The map-type preference is stored and checked as bare integers. MainActivity's init_pref falls back to 1 when nothing is saved. The Robolectric tests assert 1 and 2 and seed "MapType" with 2. The SharedPreferences lookups in the tests pass a literal 0 as the mode. A reader has to know by heart that 1 means the normal map and 2 means satellite, and that 0 means private mode. I want the default and the tests to spell these values out by meaning, so the intent is clear and the code stays correct if the constants are ever reconsidered. Behaviour should not change.

Right now init_pref reads "MapType" with a default of 1. Its comment describes the default as "map type 1". The tests in this file compare prefs.getInt("MapType", 0) and restarted.set_MapType against 2 after the satellite radio button is clicked. They compare activity.set_MapType against 1 after a reset. The same file also opens the "MainActivity" preferences with a raw mode argument of 0. The other test classes do the same. The numbers work only because they happen to match Google Maps' GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE and Android's Context.MODE_PRIVATE. Nothing in the source says so.

The fix is to reference the framework constants directly. In MainActivity the default becomes GoogleMap.MAP_TYPE_NORMAL, and the comment should say "normal map type". In this test file I import Context and GoogleMap. The satellite assertions use MAP_TYPE_SATELLITE, the reset assertion uses MAP_TYPE_NORMAL, and the preference lookup in refreshClearsFlagsAndRestartsUpdates uses Context.MODE_PRIVATE. LocationJobsTest and AdsTest get the same treatment for the mode argument, and LocationJobsTest also for its seeded putInt("MapType", ...) value. I could add local named constants in MainActivity instead, but that would duplicate values the SDK already defines. Using the SDK constants also ties the tests to the values the map actually receives.

The default argument in prefs.getInt("MapType", 0) is left as 0. It is only a "missing" sentinel and is not a map type. These values are written to persisted preferences, so the stored integers must not change. Using the constants keeps them identical, and existing users' saved settings read back the same. The tests already pin down the behaviour that matters. Clicking satellite stores MAP_TYPE_SATELLITE and checks the button. A restart reloads it. Closing with Reset empties the preferences and restores MAP_TYPE_NORMAL. The mapText output still starts with "Map type: satellite". These should pass unchanged apart from the literals.